The time picker code calls the spinner-wheel library through single-letter names such as `g`, `a(...)` and `a.b_2`. This hides what each call does and makes the listeners and adapters hard to read and maintain. Every call site should use the library's descriptive API names, and picker behaviour must stay exactly as it is.

Right now HourWheelChangedListener implements `antistatic.spinnerwheel.g` and overrides `a(wheel, oldValue, newValue)`. That method stores newValue in `activity.maxHour`, calls `wheel.a(true)`, and parses the hour label from `HourAdapter.a(newValue)` so it can rebuild the am/pm adapter. TimeWheelScrollListener already implements `OnWheelChangedListener` with `onChanged`, so the descriptive names are available. In this listener I use `OnWheelChangedListener` and `onChanged`, `invalidateItemsLayout(true)`, and `getItemText`.

The renames only work if they happen everywhere at once. The adapters need to extend `adapters.AbstractWheelTextAdapter` and override `getItemsCount`, `getItem` and `getItemText`. TimeActivity registers listeners through `addChangingListener` and refreshes through `invalidateItemsLayout`. The test helper reads `getItemsCount`. If any `@Override` method keeps its old name, the build fails because that method no longer overrides anything.

Behaviour stays the same, including the existing `parseInt` throw on non-numeric labels. A test should select hours and check that maxHour updates, that the selected row is highlighted, and that the am/pm options are rebuilt for the chosen hour.